Much of the room's interactive layer is unusable today: asking for H5 courseware control, awards, speaking invitations, dual-teacher flower/like effects and star changes, student questions (sending, paging, publishing, forbidding), red packets and their rankings, the shared paint-colour map, debug commands and phone roll call all fail with "unsupported operation" the moment anything touches them. Teachers and students in the same room should see each other's actions in these features. Where the SDK exposes "current value" getters, such as the latest award, the live red packet or the paint colours, they should reflect what the room has already announced.

Right now every one of these global-view-model methods throws UnsupportedOperationException, each tagged "[C]" with a short feature label. The only live room subscription in this area is the kick_out handler set up next to the user-count wiring. Any UI or test that touches the interaction features crashes instead of talking to the room server.

The features split into two kinds. Some are plain event streams with no state: the speak_invite_req stream, question_pub, question_forbid (mapped to its boolean "forbid"), and red_packet_top_list. For these I can return the room server's observable for that message type directly. Others carry state that a getter must report even if nobody was subscribed when the message arrived: award, red_packet, auth_paint_color, plus the question queue and H5 PPT auth. A lazy per-call observable would miss earlier messages. So I subscribe once, in the same place kick_out is wired, cache the value in a field and re-emit through my own subject. H5 PPT auth has to be a BehaviorSubject because the public signature already promises one.

Paging the questions needs care. A question_pull_res with page 0 clears the list. Each response appends its items, sets the next page to the response's page plus one, and records hasMore. The subject then emits a copy of the whole list, so subscribers never hold the list I keep changing. requestPullQuestions sends the user's number, the current page and a fixed page size of 10. Once hasMore is false it sends nothing and returns an LPError with code -29 and "没有更多问题信息". A red_packet_finish should clear the cached packet only when its id matches the current one, because a late finish for an older packet must not wipe a newer one. It forwards the id either way.

Two streams are derived rather than raw. The dual-teacher interaction effect and star change both arrive inside broadcast_receive. I filter on the "key" field ("interaction_effect" or "user_star_change") and parse the "value" object into the model. I keep that in one helper instead of repeating it. Debug commands always go to the debug subject. Those with commandType "video" also go to the debug-video subject, as the text of their data. For roll call, I drop the message while no listener is set. Otherwise I hand the listener the duration and a callback that sends roll_call_answer_trigger, so the UI can answer without building protocol messages itself. Outgoing requests that carry a single field share a small helper that puts the message type and one gson-serialised value into a JsonObject. The red packet trigger serialises the whole model and adds the message type.

Some methods this layer relies on live in the websocket server class, which also still throws for sendCommonRequest, the H5 play mode and the award trigger. Those need filling in alongside, so a room-to-room round trip works end to end. The model imports for the question pull response, the JSON utils and TypeToken need adding here too.

A test should put a teacher and a student in one room and check several things. Awards, red packets and paint colours must reach the other side and show up in the getters. Question paging must accumulate across pages, and the pull must be refused with -29 once hasMore is false. A finish for a stale red packet id must leave the current packet alone. Broadcast-keyed effects must reach only their own stream. A roll call must be answerable through the callback. Debug "video" commands must appear on both streams.